On a real swing, the PunhalX dagger's extra 12 damage against targets with Glowing or Stum does not fully land. The swing's own hit has just made the target briefly invulnerable. The full bonus should stack on top of the swing, and the test should prove it.

In hurtEnemy, PunhalXItem makes a second hurt call of 12, as a mob attack from the attacker, on targets that are Glowing or stunned. In play, hurtEnemy runs after the swing has already damaged the target, so the target is inside its invulnerability window. That bonus hit is then probably cut down or dropped. The test misses this because it calls hurtEnemy on fresh zombies with no prior hit, which is where the 20, 8, 8 expectation comes from. A different damage source would not help, since invulnerability is not tied to the source. Folding the bonus into the swing would lose the separate attribution. So I clear target.invulnerableTime just before the bonus hurt. The hurt call then sets the window again, so later hits are still throttled as usual. AntenaItem has the same pattern in its helmet fire hit after the magic damage, so it gets the same reset.

In the test, I hurt each zombie with a mob attack of 4 before calling hurtEnemy, which mimics the swing. The plain zombie should end at 16 with no bonus, and the glowing and stunned ones at 4. The stunned zombie's last attacker must still be the player.